The travel and available-services caches pass their results around in a generic code-plus-data wrapper whose type name, `up`, and accessors, `a()` and `b()`, say nothing about what they hold. The code already calls these values "CommonResult" in log messages and variable names, yet the type itself stays opaque. This makes the caching chain hard to read and review, and easy to misuse. The wrapper should carry a readable name and readable accessors for its result code and payload everywhere the travel list and available services are cached, loaded or shown. Behaviour must not change.

Today `TravelMemoryCache` extends `AbstractMemoryCache` parameterised on `up<List<ComposeTravelInfo>>`. `fetchFromServer` returns `up<qv2>`, and its async chain builds `up<AvailableServices>` and `up<qv2>` values. When that chain returns null, the method logs "getDataFromServer CommonResult is null", so whoever wrote it already thought of the wrapper as a common result. Readers still have to work out that `a()` is the code and `b()` is the payload, for example in `servicesResult.a()` and in `result.b()` inside `extractDefaultRecommend`.

I want to move the whole chain onto the readable wrapper type, with `getCode()` and `getData()` as accessors. I could add an adapter, or a subclass that gives `up` nicer method names, but then two types would describe the same thing. The generics also have to line up exactly across files. `fetchCoreCache()` on `AvailableServiceMemoryCache` returns the task type that my `thenCompose` lambda returns, and `TravelsAvailableGetter` composes over `load()`. A single type, used everywhere, keeps every `nj0` signature consistent. Mixing the old and new types would not compile, or would need casts.

The change covers the class type argument, `fetchFromServer`, both anonymous `nj0` implementations, `extractDefaultRecommend`, `fetchData`, `setCache`, and the public `load`, `loadIgnoringCache`, `forceLoad` and `startUpdate` methods. Outside this class, `AvailableServiceMemoryCache` (its base type, `load`, `fetchCoreCache`, `fetchFromServer`, `isCacheValid`, `updateCache`), `TravelsAvailableGetter` and `TravelViewModelChinaImpl` have to move in the same step, as do the other callers of these caches. In `fetchData`, the reads from `serverResult` still use `a()` and `b()`. I need to confirm the renamed type still offers those accessors, or switch those reads to `getCode()` and `getData()`, so the file builds and stays consistent.

The semantics must stay exactly as they are. The listener is registered before `queryTravelResult(true, pull)` so that the event is not missed. A missing task result unboxes to -1. Any nonzero server code skips the services refresh and is passed through, wrapped with null data. `resultHolder.c(false)` runs on every path after the first step. A null services result yields code -1 with the early holder. A nonzero services code is passed through with the early holder. Only when both steps return 0 is `queryTravelResult(false, false)` called again. The chain keeps its `timeout(50000L)`. If the awaited result is null, a fresh local query is paired with code -1. `setCache` must still read the old default recommends before `super.setCache` replaces them.

One edge case is the raw use in `TravelViewModelChinaImpl`, where `commonResult` is an untyped wrapper cast to `List`. There, `getData()` has to return the same object that `b()` returned, so that `isAvailableListEmpty` sees the same list. In `extractDefaultRecommend`, a null result or an empty list must still give null.

Tests should pin down the code and data pairs that `fetchData` and `fetchFromServer` produce. A forced load with a nonzero event code should give that code. A null services result should give -1 with the early holder. A double zero should give 0 with the re-queried result. A timeout should give -1 with a local result. A non-forced load should report code 0. Another test should check that `getCached()` and the `TravelsAvailableGetter` paths return the same lists as before, and that the "commonResult is null" branches still fire on a null task result.